The first-person gun bob in the gun renderer is hard to follow because its locals carry meaningless names (f5, f6, f3). The comments have to explain what each one holds, and anyone tuning the bob must keep cross-checking which is the current walked distance, which is the previous one, and which is the camera factor that scales the motion. I want these values to have descriptive names, with the comments updated to match. The rendered bob must not change at all. This matters because the bob is tuned often, and nearby renderers are getting the same kind of cleanup.

In the first-person branch of RenderGun, the code reads two walked-distance fields from the player into f5 and f6. It combines them with partialTickTime and a multiplier p of -1 into swingProgress. It then interpolates between field_71107_bF and field_71109_bG into f3. That f3 scales every term of the hand bob: the sine- and cosine-based glTranslatef, the roll from glRotatef around the Z axis, and the pitch value proj. Math.abs keeps proj to one direction only. The logic is fine. The trouble is that each name needs a nearby comment to explain it.

The cause is just naming. The existing comments already describe f5 as the walked distance now, f6 as the one before this tick, and f3 as a value interpolated by partialTickTime that scales the bob. So I take the names from that intent: distanceWalked, prevDistanceWalked and cameraYaw. Then the comments can refer to the same words the code uses. The field identifiers themselves are unclear, and I leave them alone; only the locals change.

I could go further and pull the bob into a helper method, or simplify the p = -1 interpolation into a plainer form. I am choosing not to. Rewriting the expression risks a sign or ordering slip in a formula that is tuned by eye. A helper would also widen the change beyond naming. A pure rename keeps each arithmetic expression identical, so the result on screen cannot drift. This matches the renames going into the other renderers, such as shading, tipOver and renderY.

The edge cases are about scope. The new names must not shadow or clash with any other local in this method. prevCamera already exists, and I need to confirm that no distanceWalked or cameraYaw is declared later in the same block. I also have to replace every use of f3 in the translate, rotate and proj lines, and not miss any. Leaving one would be caught by the compiler, since the old name would no longer exist. I should still search the rest of the method for any later use of f5, f6 or f3 beyond the bob lines. The comment on the interpolation and the one on the bob scale both need the new wording, so they don't refer to names that are gone.

Nothing outside this method needs to change, because these are locals. A useful check is that, for fixed values of the two distance fields, the two camera fields and partialTickTime, the glTranslatef and glRotatef arguments and proj come out exactly as before. The absolute-value behaviour on proj should stay intact. In practice that means comparing the first-person gun bob while walking before and after, and confirming it looks identical.